Several files import androidx.paging types under aliases that hide what they are. PagedList is imported as NotificationListPage, even outside notifications, and PagedList.BoundaryCallback is imported as UiUtils. Readers have to look up the imports to see that these are paging types. These aliases should go, and the real names should be used everywhere.

In this file, BookmarkPagingCallback extends UiUtils<Any>. That is only an alias for androidx.paging.PagedList.BoundaryCallback, and the name wrongly suggests a helper object. It matters here because the class relies on a fragile type contract: type must match both the item class and the view model, or the casts throw ClassCastException. Anyone working on that needs to see at once that this is a paging boundary callback. The fix is to import BoundaryCallback under its own name and extend BoundaryCallback<Any>. Nothing else changes: the overrides such as onItemAtEndLoaded and the type dispatch stay exactly as they are.

The same cleanup applies to the NotificationListPage alias. It is used in toFillState, in NotificationsCallback's cast, and in ChannelEventHandler's page cast, and each of these takes plain PagedList. Other files probably still use these aliases, so I need to search for every remaining "as UiUtils" or "as NotificationListPage" import. This is a pure rename with no change in behaviour, so the check is that everything still compiles and the existing tests still pass.